Every screen that draws numbers with image digits passes a bare integer to pick the digit style. Money, cup and oil counters in the selection, shop, challenge and result screens all pass 1. The animated gold totals in the result screens pass 50. Nobody reading a call like showNum(layout, ctx, money, 1, null) can tell which image set it refers to. Changing a style or adding one means hunting for matching magic numbers across many activities. The style selector should be readable and defined in one place, and every screen should look exactly as it does now.

In this activity, updateCup, updateMoney, the locked-map cup requirement and the per-map cup counters (cupNow and cupTotal) all call Util.showNum and pass 1 as the fourth argument. That argument chooses which digit images are drawn. The same literal appears in LuckDrawActivity, CarStreng, Challenge, SelectCar, TasksAndTools, RenvengeSelectItem, ActivitiesListShower and the prize-item rows of FinishChallenge and FinishRevenge. The gold counters in those two result classes pass 50 to Util.showNumFixLength. The numbers mean nothing at the call site, and nothing ties the callers to the cases inside Util that interpret them.

My plan is to give those values names in Util, with PUBLIC_NUM_IMG for the shared digit set now coded as 1 and GAME_GOLD_NUM for the in-game gold digits now coded as 50. Every caller then refers to the name instead of the literal. I am keeping these as int constants rather than switching to an enum or a separate method per style. That keeps the showNum and showNumFixLength signatures unchanged and leaves their internal branching alone, which limits the change to naming. The constants must equal the old values exactly: PUBLIC_NUM_IMG has to be 1 and GAME_GOLD_NUM has to be 50. The final null argument stays as it is.

The edit must reach every call site, including files I'm not editing directly in this pass. I'll search for showNum and showNumFixLength calls that still pass a literal. Other literal style values used elsewhere probably deserve their own names too, but that still needs a look. There is no behaviour to verify beyond rendering. A simple check that the constants equal 1 and 50, plus a visual pass over the money, cup and oil displays and the finish-screen gold animation, should confirm that nothing changed.